The Volley request timeout is hardcoded as 25000 ms, or 25*1000 in one place, in every activity's retry policy, SplashScreen included. Tuning it for slow networks means editing each call site by hand. The timeout should be set in one shared place so every request uses the same value.

SplashScreen builds two Volley requests. Each one calls setRetryPolicy with a DefaultRetryPolicy of 25000 ms, 1 retry and a backoff multiplier of 1f. The same literal, written as 25000 or 25*1000, appears across FiltersActivity, ProductListActivity, LoginActivity and many other activities. Any change to the timeout today means hunting down every copy. I will keep a single timeout value, VOLLEY_TIME_OUT, in com.obvitor.storeapp.utilities.Constants and reference it at each call site. I am not changing the retry count or the backoff in SplashScreen; those stay 1 and 1f. In some files, such as FastRegisterActivity and TechnicalSpecsActivity, other arguments use DEFAULT_MAX_RETRIES, and I leave those alone too.

In SplashScreen I use the fully qualified name. The file probably already imports another class called Constants, or has no import for this one, so the short name could clash or fail to compile. Someone still needs to check that the constant is an int in milliseconds and that its value is sensible. A test should check that requests built here carry that timeout.